The account-connected popup test reaches into the fragment's private `binding` field through reflection and asserts on generated binding members. That ties it to internals, so it breaks whenever the layout or field name changes, and it never checks what a user actually sees. Its intent extras also differ from what the app sends: the user id is set to the email address. The test should drive the popup the way a user would, by finding and tapping visible text. It should build the intent the way the PayPal connect flow does, and it should not leave the activity open for the next test.

Right now the test opens SponsorshipAccountConnectedPopupActivity with the PayPal screen type, an email, and a user id, then reflects into SponsorshipAccountConnectedFragment's private `binding`. It casts that to ItemActionBinding, reads `captionText`, checks that `actionButton` is enabled, and clicks it. Then it asserts that the activity is finishing with result code 2. Because it depends on a private field name and a specific generated binding class, a harmless refactor of the fragment would break it. It also never checks the popup's headline.

I want the test to work against the rendered view tree. I'll take the first fragment's `requireView()`. Then I'll use the `testsupport.Screens` helpers the other rewritten tests already import: `withText` to find the "your PayPal account is connected" label and the email, and `tap` on the continue label. Looking strings up through R.string means the test follows resource wording and doesn't hardcode English text. Matching on text also checks the email where the user reads it, not in one particular TextView id. An `assertNotNull` on each lookup is enough.

I could keep the binding and just swap reflection for `DataBindingUtil.getBinding` on the view. The Spotify and sponsorship tests do use DataBindingUtil elsewhere, but that would still pin the test to ItemActionBinding's member names. Tapping by visible label better matches "as a user would".

The user id extra is "ada.pay@example.org", the same as the email. That hides any mix-up between the two keys, so I'll use a distinct id, "user-1". I'll note that the intent mirrors PayPalConnectFragment.onConnectSuccess. The sibling tests are adding `AppStart.closeAll()` in their teardown, so I'll add an `@After` that does the same here. That stops an open popup from leaking into later tests.

The existing end-state checks stay: the activity is finishing and the result code is 2 after continue. The imports need tidying: drop Field and ItemActionBinding, and add View, R, Screens, After and assertNotNull.